When a subtitle's font size gets shrunk so it fits the clip, the font size slider in the text editor still shows the old size. After clips are loaded into a new project, the text editor is not set up for the first clip. The slider should match the size actually applied, and text editing should work as soon as clips are loaded.

In the addText path, a loop repeats until checkTextParamValid returns 1. It may shrink findtext.size so the text fits, and then it calls mCurClip.updateText(findtext). The comment there says "update new fontsize", but nothing after it touches the local fontsize or fontSeekBar. The slider and the next text added keep the size the user picked, which is now stale. I'll copy findtext.size into fontsize and set fontSeekBar's progress to it before updateText. I won't try to recompute the size elsewhere, because findtext already holds the validated value. The ret == -1 branch renders nothing, so it can stay as it is.

Separately, where the clip list is loaded and mCurClip becomes clip 0, the text edit view is never set up for that clip. I'll call InittextEditview() right after mCurClip is assigned, before the list is shown and selected. A test should add a text big enough to be shrunk and check that the seek bar's progress equals the stored TextEntity size. It should also load media and then add text without first switching clips.